The two-level wheel page in the profile "love test" flow (hometown by province and city, or work by profession and identity) no longer builds against the shared fragment base and common libraries. Those have moved on: binding creation, back handling, the shared confirm/skip bottom bar, the love-test type constants and the sibling pages' factory methods all look different now. The page needs to compile again and behave as before. Confirm sends the chosen ids, skip and back move on to the next step, and the subtitle shows the right text for each type.

Today `MineWheelSelectFragment` extends `MineBaseFragment<FragmentMineWheelSelectBinding?>` with a nullable type argument, overrides `inflateBinding`, and overrides `onBackPressed` and `onLazyInit` as hooks from the base. In `initData` it wires `btnConfirm` and `btnSkip` on the included `loveTestBottom` bar. It reads the subtitle from `LoveTestType.<X>.value`, imported from the old `app.module.profile.mine.edit.constants` package. When it moves on, it calls `MineInterestSelectFragment.newInstance()` and `MineSingleWheelSelectFragment.create(types = ...)`. All of these are names the shared layer has since changed, so the class is stuck on an API that is gone.

The sibling pages show the new shape, and I follow the same pattern rather than building adapters or shims. `MineSingleWheelSelectFragment` now registers back handling with `setOnBackListener { onBackPressed() }` at the top of `initData`. They address the bottom bar as `confirmText` and `skipText`, and they take the subtitle from `LoveTestType` in `app.core.modules.mine.editinfo.constants` through its `subTitle` property. `MineEditInfoFragment` now opens the interest page through `MineInterestSelectFragment.createFragment()`, and the single-wheel page now creates this fragment through `newInstance(types = ...)`. That suggests the single-wheel page is built the same way. I could keep local wrappers named after the old methods, but that leaves two spellings of one thing. The other pages are being moved over directly, so I do the same here.

Concretely, the generic argument becomes the non-null `FragmentMineWheelSelectBinding`, and the inflate method becomes `createBinding` with the same body. `onBackPressed` stays, but as a plain function with no `override`. It still just calls `navigateNext()`, and `setOnBackListener` hooks it up in `initData` so the system back keeps advancing the flow instead of closing the page. `onLazyInit` is empty and the base apparently no longer declares it, so it also becomes a plain function. The confirm and skip listeners keep their bodies and only move to `confirmText` and `skipText`. The two subtitle calls switch from `.value` to `.subTitle`. I also need to check that `subTitle` is the kind of value `TextView.setText` accepts here, probably a string resource id, so the call still resolves to the right overload. The two factory calls in the navigation `when` get their new names.

One edge case is the binding access. I keep `this.binding?.let` as it is. Even with a non-null type argument, the base probably still exposes the binding as nullable outside the view's lifetime, so the null-safe access should stay. Another is back handling. With the listener registered in `initData`, back does nothing until that point has run. I should confirm the base calls `initData` early enough that a quick back press isn't lost. The `when (firstSelectType)` mapping of 2 and 3 to specific adapters I leave untouched. Whether it matches the class comment is a separate question that still needs a look.

Beyond this file, the other pages in the flow need the same rename pass, and some of them are already moving. `MineInterestSelectFragment` must actually expose `createFragment()`, and `MineSingleWheelSelectFragment` must expose `newInstance(types =)`. The bottom-bar layout must define `confirmText` and `skipText`, and the new `LoveTestType` must have the hometown and work entries with `subTitle`. If any of these is missing, this class won't compile.

A test should pin down the flow's behaviour. Pressing confirm sends the selected ids under the keys for the page type. Pressing skip and pressing system back both call `navigateNext()` and open the right next page for types 4 and 5 to 7. The subtitle shows the hometown text for type 2 and the work text for type 3.